When the value editor is opened for an integer value, the keypad's point key is still enabled, so a decimal point can be typed where only whole numbers are valid. The point key should be disabled for integer values and enabled for float values.

In ChildViewInput.SetValueNoParentShow, the point key's enabled state is set from isFloat first thing. Only after that does the method call OnSelectSearchType(OPT_VALUE). The existing comment notes that this call writes its own hint into the single field. It probably also enables the point key, which would undo the isFloat setting. The integer case then ends up with an enabled point key.

I could teach OnSelectSearchType about the float flag, but that mixes the type menu's rules with the editor's. It is simpler to apply isFloat after that call, just as the hint already is, and to extend the comment so nobody moves the line back. In the keypad test I will open the editor twice with empty input, once with false and once with true. The test must check that KeyboardPoint is disabled in the first case and enabled in the second.